The alerts window never unregisters its module event listener from the central lookup. Each time it is opened, another listener is added, and old ones stay behind after it is closed. Closed windows keep receiving events, and reopening the window piles up duplicate handlers. Once the window is closed, it should stop listening.

Right now, componentOpened creates a fresh ModuleEventListener inline and passes it to CentralLookup.getDefault().generalAddPropertyChangeListener. It keeps no reference to it, so nothing can ever remove it. componentClosed only calls dataManager.storeLists(). The listener, and through it the top component, stays reachable from the central lookup's general support. After every open/close cycle, one more stale listener reacts to general events. CentralLookup has no way to remove a general listener, so I have to add generalRemovePropertyChangeListener there, delegating to generalSupport.removePropertyChangeListener.

I'll keep a single final ModuleEventListener field. I register that field when the component opens and remove the same instance when it closes. Removal from a property change support needs the same instance, so a field works better than recreating the listener. Removing a listener that was never added should be harmless, though whether closed can run without a matching open still deserves a look. A test should open and close the component repeatedly, fire a general event, and check that no handler runs after close and that only one runs while open.